The screen helper in com.iqiyi.paopao.tool.uitls is being renamed from ScreenUtils2 to PPScreenUtils. Callers such as ViewMoreLayout still refer to the old name, so they break. They should use the new name and keep behaving exactly as before.

In ViewMoreLayout, the text-setting path imports ScreenUtils2. It calls its showView on mainContent when the text is non-empty and hideView when it is empty. Nothing about that logic is wrong. The only problem is that the class is now named PPScreenUtils, so the import and both call sites have to follow. I keep the visibility branch as it is, along with the literal 5 for the line limit that follows it. The task is a rename only, so this is not the place to change layout behaviour.

The same rename reaches many other callers: the init call in AppInitializer, dpToPx, dipToPx, dp2px, setGone, and getScreenWidth and getScreenHeight with and without a Context. Each of them needs only a mechanical switch. Some may use fully qualified names, as DiscoverBannerHolder does, so I search the project for any remaining ScreenUtils2 references, not just imports. There are no behavioural tests to add. A clean build with no leftover references confirms the work, and showView and hideView should keep their current effect on mainContent.